Several test classes repeat the same steps to pull the shared intent out of a share chooser: take the next started activity, check that it is a chooser, and read its wrapped intent. Collapse these into one shared check so the tests stay consistent and shorter.

In ShortenTest, the share-icon test takes `shadowOf(activity).nextStartedActivity`, asserts its action is `Intent.ACTION_CHOOSER`, and reads the `EXTRA_INTENT` extra. QrCodeTest has a private `sentIntent()` and ListsTest a private `sharedText()` that do the same thing. All three copies assert the chooser action before unwrapping, so they can drift apart. I'll add a top-level `chosenIntent(activity: Activity)` to the shared test-helper file, next to `startApp` and `idle`. That file needs imports for `Activity` and `assertEquals`. Taking the activity as a parameter lets each test class pass its own.

Here I replace the three inline lines with one call. The chooser-action assertion still runs inside the helper, so a non-chooser launch still fails loudly. The `!!` on the extra also stays, so a missing wrapped intent still fails. The existing assertion on `EXTRA_TEXT` keeps checking the title and short-url text. The later `dialog` calls in this test are untouched.